SpeechTTSVoiceSettingActivity builds its lazily created view model through a lazy holder type with unclear names (o000O0o and the ʼ factory on o000Oo0). Other activities and adapters are moving their lazy fields to the standard Kotlin Lazy type. This screen should follow suit, so that every lazy field in the app uses the same readable, standard type.

Right now the viewModelLazy field has type u1dc.o000O0o and is built by calling o000Oo0.ʼ with a new DicInfoLoader(this). Judging by the field name and how it is used, that helper is probably just a lazy-initializer factory that wraps the loader. The same pattern is being swapped out in EuMoreProductsIntroActivity, SpeakingTopicListActivity, CommonSpeakingQuestionListActivity, VocabSourceExpandableListAdapter and VocabCollectionSettingsFragment. I'm doing the same here: the field becomes kotlin.Lazy, built with LazyKt.lazy, and the two u1dc imports become kotlin.Lazy and kotlin.LazyKt.

I'm keeping the field name and the DicInfoLoader argument as they are. LazyKt.lazy takes a Function0, so DicInfoLoader still needs a look to confirm it implements that interface and not some u1dc-specific callback type. Every place that reads viewModelLazy also needs checking, because those call sites now get the value through Lazy.getValue. Once all callers have moved over, the u1dc classes can probably be removed. A test should check that the view model is created only on first access and that the same instance comes back on later accesses.